In PPTExporter, the helper that doubles double quotes in marker descriptions and labels is called `trim`. That name suggests it strips whitespace, which it doesn't. It should be renamed so the name matches what it does, and readers and subclasses aren't misled.

The protected static helper `trim(String)` does one thing: it runs `replaceAll("\"", "\"\"")`, turning a"b into a""b, as its Javadoc already says. It does no whitespace trimming. Its two callers are the marker-description loop and the label loop, which build a separator-joined string. Both read as if they were stripping whitespace, when they are really escaping quotes for a quoted context. The misleading name is the whole issue, and the behaviour stays exactly the same. I'll rename it to `escapeQuotes` and update both call sites.

I'm renaming instead of adding a wrapper and keeping `trim`, because a second name would carry the confusion forward. The method is `protected static`, so a subclass might call or hide it. I still need to search the project for other references before renaming. A test should check that a"b becomes a""b, that text without quotes comes back unchanged, and that leading and trailing whitespace is kept.